The BLE client code imports several protocol types under different local names. FitnessControlResponseData shows up as ControlIndicate. CustomBuzzerWirelessAndShutdownTimeData shows up as BuzzerWirelessChargingData in one file and as BuzzerWirelessChargingStatus in another. DeviceInfo shows up as DeviceData, and there are more like these. So the same type reads differently depending on where you look, which makes searching and reviewing harder.

I want every file to refer to these types by their real names. Public signatures on the manager and view model should spell out the actual types. Behaviour must not change at all.

Right now FTMPManager imports its protocol types with `as` aliases. The manager's public API is declared in terms of those aliases. Examples: `controlIndicate: Flow<ControlIndicate>`, `deviceData: Flow<DeviceData>`, `buzzerWirelessChargingData: Flow<BuzzerWirelessChargingData>`, `readADDataReport: Flow<CustomReadAdData>`, and `setCustomUserInfo(userInfo: CustomUserInfo)`. `setADValue` takes a `CustomAdCorrectData`.

The same pattern repeats elsewhere:
- DetailViewModelNew aliases ViewState to BleViewState.
- It aliases CustomBuzzerWirelessAndShutdownTimeData to BuzzerWirelessChargingStatus, which differs from the manager's alias for the same class.
- FTMPBle aliases TangoControlData to TangoControlRequest.
- The small log-message classes alias CustomADCorrectData.

None of these aliases adds meaning. Mostly they fix the casing of "AD" or give a role-based name. Their real effect is that a search for the class name misses most of its uses, and the same type has two spellings across files.

The fix is simple. I drop every `as` clause and use the imported name directly in each signature, property type and constructor call. One such call is `getBuzzerWirelessAndShutdownTimeInfo(CustomBuzzerWirelessAndShutdownTimeData())`, whose comment says the reply arrives on `buzzerWirelessChargingData` and not as a return value.

I considered the other route the code suggests: keep the friendlier names and make them real typealiases, or rename the classes themselves. I reject it. The classes live in the `unnamed` package, and I'd rather not touch their definitions or other users of them. A typealias would also keep the two-name problem.

The property and method names stay as they are, including `controlIndicate`, `deviceData`, `buzzerWirelessChargingData` and `setCustomUserInfo`. Callers of those members therefore compile unchanged; only the spelled-out types change. Import aliases don't leak into callers' source anyway, so this is source-compatible.

Some edge cases need care:
- Where the old alias matched a parameter or property name in spirit, I rename only the type, never the parameter. For example, `customADCorrectData` keeps its name.
- In FTMPBle, `CustomAdCorrectCodec` and the log classes `CustomAdCorrectDataWriteLog` and `CustomAdCorrectDataNotConnected` keep their own casing. They are distinct declarations, not aliases, and renaming them would widen the change for no benefit.
- In the view model, `CustomUserInfoData` and `DeviceInfo` were already imported without aliases, so they need nothing.

The edit has to cover every file that used these aliases at the same time:
- FTMPManager
- DetailViewModelNew
- FTMPBle
- the two write-log helper classes
- probably a few more that still need a look

If any alias survives in a file that no longer imports it, that file simply won't compile. So after the edit I'll grep the whole project for the old spellings, such as ControlIndicate, BuzzerWirelessCharging, CustomReadAdData, CustomAdCorrectData used as a type, TangoControlRequest and BleViewState. Any remaining matches are either fine as member names or are missed type uses.

No runtime behaviour changes, so there is no new logic to test. A full build is what matters here.

If tests exist around FTMPManager, they should keep passing without edits. That confirms the public member names and element types are identical. The flows still emit the same types, `readADValue` still returns the decoded value, and `sendTangoControlPointData` still takes a TangoControlData.

A reasonable test to pin this down would compile a small call site. It would assign `FTMPManager.instance.controlIndicate` to a `Flow<FitnessControlResponseData?>` and pass a `CustomADCorrectData` to `setADValue`. That fixes the real types in the API so aliases can't creep back in unnoticed.